Screen code that works with the industry list activity's binding refers to the quarter selector, value and name text views as tvSelectQuarter, tvValue and tvName. The binding does not expose them, so that code cannot reach those views. The binding should expose them under those names.

ActivityIndustryListBinding currently keeps rootView and the views passed in through its constructor: container, titleBar, firstText, secondText and fontText. Nothing in it gives access to tv_select_quarter, tv_value or tv_name, yet the calling code probably expects tvSelectQuarter, tvValue and tvName. The same kind of gap is being filled in several other binding classes, such as ActivityWeldeTixBinding and FragmentWeldeTixBinding.

I could add new constructor parameters and wire them through bind. That would mean changing every call site and the presence checks. Instead I'll declare the three fields and fill them in the constructor by calling findViewById on rootView with the com.soltetec.jupiter.R ids. This leaves the constructor signature alone. One catch is that findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. I still need to confirm that the industry list layout defines tv_select_quarter, tv_value and tv_name with matching view types. A test should inflate that layout, bind it, and check that the three fields are non-null and are the expected views.